On the payment screen, tapping the coupon chooser opens a dialog whose list shows nothing, so the patient cannot pick a coupon or go back to paying full price. The dialog should list the order's coupons, each showing its saving, plus a "no coupon" entry. Picking an entry should update the shown saving and the actual price, then close the dialog.

In PayActivity the chooser method builds a list of two layouts: item_notchoose_coupon for the "no coupon" title row and item_choose_coupon for real coupons. Then it stops. The recyclerview never gets an adapter, so the dialog opens empty. I want to give it the project's BaseRecyclerViewAdapter over mCouponsList with those two layouts, so I don't write a new adapter class. The view type comes from couponId: 0 means the "no coupon" entry and gets layout index 0, anything else gets index 1. Only real coupons fill in tv_coupon_discount with "省" plus discountAmount plus "元". The title row has no such field, so touching it there would probably fail. bindDataToView returns null because I don't think it needs extra click ids, but I still need to look at how the base class uses that return value.

On an item click I set mChooseCoupon, write the saving into mTvCouponMoney and the price into mTvActualPrice, then dismiss dlg. This assumes the "no coupon" entry in mCouponsList has discountAmount 0 and actualPrice equal to the full price. How that entry is put into the list needs checking. A test should open ll_choose_coupon, wait for "不使用优惠券" to appear in the dialog, and click it. It should then see "省0.0元" and "￥50.0" on the pay screen, and paying afterwards should still end with the "支付失败" toast.